The verification-code screen centres its "please enter the code" and "wrong code" toasts by passing a bare 17 as the gravity. Readers can't tell what that number means. The gravity should say plainly that it means centred, so it reads the same as the rest of the "me" package. Behaviour must stay exactly as it is.

In VerifyCodeSubmitListener, onClick reads the text from codeEdit. If the field is empty, or the input isn't "1111", it builds a toast and calls setGravity(17, 0, 0) before showing it. The literal 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so the toast lands in the middle of the screen. Nothing is broken here. The number is just opaque, and it hides the intent. I'll import android.view.Gravity and pass Gravity.CENTER in both branches. I'm using the named constant rather than spelling out the combination of the two center flags, because it is the same value and reads directly as "centred".

The x and y offsets stay at zero, and the messages and the codeEdit reset are left alone. Since the constant equals 17, nothing a test could observe should change. At most, a check that both toasts still appear centred with zero offsets would confirm that. The same cleanup is going into MeRankingResultHandler, where the row layout and both TextViews currently use setGravity(17). Other classes in the package probably still have bare gravity literals and need a look.